The image loader helper won't build against the real Glide and AndroidX libraries. Its option setup, request listener hookup and parameter annotations use method and annotation names that those libraries don't expose, so the file can't be compiled or reused as a normal module. Where it can be read, it also seems to set the circle and round default images in the wrong slots: error images land where placeholders go. I want the loader to use the libraries' public API, with placeholder and error defaults each set where they belong for every shape.

Right now the shape setup starts with a fresh RequestOptions and chains three calls onto it, two with unclear names, passing DiskCacheStrategy.Oo0_4, a boolean true, and then a no-argument call. It adds a transformation the same way, sets placeholder and error images through several other unclear names, and attaches the listener in the request builder through yet another one. The annotations on setRequestOptions and setModel come from androidx.annotation classes with unclear names. None of these names look like anything Glide or AndroidX publish, so the file probably doesn't resolve against the real dependencies. Going by their arguments and the comments, the intent is clear: cache everything on disk, skip the memory cache, turn off animation, apply a circle or rounded-corner transform, set a placeholder and an error image, and register a listener.

The mapping is mostly mechanical, but two spots are wrong, not just badly named. In the circle branch, the placeholder drawable and the error drawable both go through the same call, O8Oo0o080. In the round branch, both go through OO8o〇88. So in each shape one call can't be doing what its surrounding `if` block intends. The plain branch uses two different calls for its integer ids, O0O8O and OO888o〇, which fits a placeholder/error pair. For the drawable branches I can't tell which single method was meant, so I'll decide by which `if` block the call sits in. The placeHolderRes == 0 block gets placeholder(Drawable), and the errorRes == 0 block gets error(Drawable).

I'll use Glide's public names directly: diskCacheStrategy(DiskCacheStrategy.ALL), skipMemoryCache(true), dontAnimate(), transform(...), placeholder(...), error(...), and listener(builder) on the RequestBuilder. I'll also use NonNull and Nullable from androidx.annotation. I could wrap these behind local helpers, but that adds a layer and keeps the indirection the code already suffers from. The library methods already say what each call does. I'm keeping the existing structure as it is: a fresh options object on every call, and the cached shaped bitmaps and drawables on the instance.

A few details need care. placeholder and error each have an int overload and a Drawable overload. The plain branch passes resource ids and the circle and round branches pass BitmapDrawable instances, so overload resolution should pick correctly. The code drops the return values of the later mutating calls and relies on RequestOptions changing in place. That works in Glide as long as the options aren't locked, and a freshly constructed instance isn't. transform takes a Transformation<Bitmap>, so CircleTransformation and RoundedCornersTransform probably need to be BitmapTransformation subclasses; I still need to check that. In the round branch the placeholder drawable is stored in a field named roundErrorDrawable, which is confusing. What matters here is that it gets passed to placeholder.

Other parts of the project probably reference the same unclear Glide and AndroidX names. Those places still need a look, including the two transformation classes and any other users of RequestOptions. The Glide dependency version also needs checking, so the names I use match what's on the classpath.

A test should build the loader for each shape with both resource ids set to 0. It should then read back the resulting RequestOptions and confirm four things: the disk cache strategy is ALL, skipMemoryCache is on, the placeholder drawable is the shaped placeholder, and the error drawable is the shaped error image, not the placeholder. It should also check that the expected transformation is present for circle and round. For the plain branch, it should confirm that nonzero ids are passed through and that zero falls back to R.mipmap.icon_defult_pic for both placeholder and error.